Tapping an offer in the list should open the map centred on that offer's bar, but the map never receives the bar and comes up empty. The map button also points at an old map screen. Both should open the current map screen, and a tap should show the chosen bar.

In this list screen, the item click handler builds an intent for MapActivity and stores the bar id under the extra key "id". The map screen probably reads it under "id_local", since the related tests use that key, so the bar is never found and the map stays blank. Separately, the map button's handler still starts ACT_Map instead of MapActivity. I rename the key to "id_local" rather than changing what the map reads, because that name matches the JSON tag used elsewhere. I point the button at MapActivity.

A plain button press carries no id, and the map should then stay empty instead of failing. The same is true for an id that matches no bar. A test should check two things. First, that tapping a row starts MapActivity with "id_local" equal to that row's id. Second, that the map screen shows nothing when the id is missing or unknown.